When a marker has no registered info-window listener, the map shows it with the custom view that the last listener returned for some other marker. Such markers should get Google Maps' default info window, and the open-marker bookkeeping should only happen when a custom view is really shown.

Right now getInfoWindow looks up the marker's id in hash. If a listener is found, it calls onEventMap and stores the returned view in the shared infoWindowView field. The null check and the return both read that field, not a value tied to this call. So for a marker with no entry in hash, or when hash is null, the stale view from the previous listener is still there. That view gets returned, passed to bgMapView.setMarkerWithInfoWindow, and the marker is recorded as lastOpenedMarker. The shared field exists on purpose, because the listener may reuse the previous view, so I don't want to clear it.

Instead I'll keep a local result that starts as null and is set only when a listener runs. I'll base the null fallback, the lastOpenedMarker assignment, the setMarkerWithInfoWindow call and the return value on that local. infoWindowView still carries the reusable view between calls. A test should open a window on a marker that has a listener, then on one without. The second should return null and leave lastOpenedMarker pointing at the first marker.